The generated binding classes under app.ui.binding, such as the action sheet binding, cannot be read or built against the AndroidX data binding library. Their lifecycle overrides, observable types, view-tag key, text adapter and bindings-mapping helper all go by short, unclear names that do not match the library's API. The click callback and click handler roles are also mixed up between packages. I want these bindings to compile against the real data binding classes, use its method names and signatures, and keep their current binding behaviour exactly, so they can be maintained and debugged.

Today ActionSheetBinding extends ProgressButtonBinding and overrides methods named j(), k(), o(), and f(). It reads observables typed as u4.l_2, u4.k_2 and u4.n_2 through a field called b, and registers them with x(). It maps views with n(), tags the root view with w4.a_2.dataBinding, and sets text through v4.g_2.b. From their bodies, these are clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The others are ObservableField, ObservableBoolean, ObservableInt, get(), updateRegistration, mapBindings, the library's dataBinding tag id and TextViewBindingAdapter.setText. k() also calls r(), which is requestRebind. With these names, nothing in the class visibly overrides the library's abstract methods, so it cannot line up with ViewDataBinding.

The fix is to rename to the library API directly and not wrap or alias the unclear names. An alias layer would keep two vocabularies alive, and the comments would keep pointing at k() and f(). So I also reword those comments to say invalidateAll() in place of k(), since they describe the dirty-flag scheme. That scheme stays as it is. Field n owns bit 1 << n. invalidateAll sets dirtyFlags to 1024, which is 0x400. Click listeners are attached only when 0x400 is set, and every mask except that listener check tests 0x200 as well.

The subtle part is onFieldChange. The current o() takes (localFieldId, fieldId, object), but the library's signature is (localFieldId, object, fieldId). Renaming alone would silently swap the int and Object meanings, so I reorder the parameters. I also check that every markDirtyN call and the case 8 check (fieldId == 0) still use the int field id. The mapBindings call also gains a leading null for the binding component, which n() did not take. The view index count of 9 and the order of bindings slots passed to super stay the same. A misordered slot would still compile but bind text to the wrong view.

The click types need care too. The class currently implements callbacks.ClickCallback and holds listeners.ClickHandler instances. In the library-style arrangement, the binding is the handler that receives onClick by source id. The per-view listener objects are the callbacks. So the binding should implement handlers.ClickHandler, and the two fields should become k9.ClickCallback built with (this, 2, 2) and (this, 1, 2). The source ids 1 and 2 must keep matching the cases in onClick. ViewDataBinding also requires setVariable. This binding does not accept a variable by id, so it returns false. I still need to check how the view model gets set, probably through a typed setter on ProgressButtonBinding, so this does not lose the model.

The same renaming has to reach the sibling bindings, including FormBinding, LoginFragmentBinding and RouteDetailsBinding, and also their click types and mapBindings calls. RouteDetailsBinding and LoginFragmentBinding currently compute bindings before calling super. Java does not allow that, so they need the same this(view, mapBindings(...)) delegation to a private constructor that this class already uses. Other code that calls f(), k(), or reads .b on these observables probably also needs a look.

A test should inflate the action sheet binding with a view model and check several things. After construction, hasPendingBindings is true. After executeBindings, the title, subtitle and button texts come from the observable fields. Both buttons have click listeners, and they route to onClick with ids 1 and 2. Changing an ObservableInt such as imageResource should mark only its bit and leave the others alone. A null view model should still give null text, false visibility and a 0 image resource.